IssueJobActivity, like several other screens, starts its load layout in the loading state by passing a bare number. That literal doesn't say which state it means and drifts from the framework's definitions. The initial state should come from the framework's named load-state constant, consistent across activities.

Right now IssueJobActivity registers an OnLoadListener that calls mvpPresenter.positionById(id), then calls setLayoutState(1) to show the loading state. The value 1 is an unexplained magic number. Anyone reading it has to know the load layout's internal state numbering, and if that numbering ever changes in the framework, this call silently breaks. The framework already exposes named states under ComConstant in com.sylario.frame.base.constant, so I'll import it and pass ComConstant.State.LOADING instead. The listener body stays the same.

I'm not adding a local constant in the app, because that would duplicate the framework's definition and could drift from it. The same literal appears in MyCompanyActivity, RemindActivity, EditInterviewActivity, JobDetailActivity, AgreementActivity, LabelActivity, EditCompanyActivity and MyCreditActivity, so those get the same replacement. I'd like a check that LOADING really equals the old value of 1. Otherwise screens would open in a different state. A quick launch of the screen should still show the loading view before the position data arrives.